When a settings picker opens, for example Text size or Nightly refresh, the highlight should start on the option that is currently selected. If no option is selected, it should start on the first option. Without this, the highlight does not start on the current choice, and the user has to search for where the current value is before changing it.

SearchLoader is a suspend lambda that switches on `this.state`, and `selectedIndex` is set to 0 before the switch. It has a case 1, but no state 0 branch handles the picker's initial focus. I am adding case 0. It reads the current `GuideUiState` from the `MutableState` held in `first` and takes its `settingsPicker`. If that is non-null, it walks `GuideViewModel.buildRows(picker)` from `third` and counts options until it reaches the first one whose `selected` is true. The result goes into the `MutableState` held in `second`.

A null picker leaves the index at 0. If no row is marked selected, the walk runs out of rows and returns -1, and the index also stays at 0. I walk the list with the iterator rather than calling something like indexOf, because the match depends on the `selected` flag and not on equality.

To test it, I store `UiScale.Large`, open the UiScale picker, run the loader with the `runBlocking` helper, and check that the flag equals `Large.ordinal()`. This probably relies on `buildRows` listing the UiScale options in ordinal order, which I still need to confirm.